When a fornitura message is split into its child records, comments and other non-element nodes between the records are currently treated as records. Each one produces an entry with its XML text and an identifier taken from its attributes. Only real element children that are not the Intestazione and not filtered out should become records, so spurious entries stop appearing.

The loop over the message's children skips only TEXT_NODE. Any other non-element node, such as a comment or a processing instruction, passes the condition because the element checks only run when the node is an ELEMENT_NODE. That node then goes through XpathReaderFactory.toXMLString. After that, currNode.getAttributes().item(0) is called on it. For non-element nodes getAttributes typically returns null, so this probably throws a NullPointerException. At best it yields a bogus entry with an empty identifier. The existing comments even admit that item(0) on a non-element depends on getAttributes.

I will change the condition so that only nodes with nodeType equal to ELEMENT_NODE pass, and they still have to pass both isNodeIntestazione and isFiltrabile. Text, comment, CDATA and PI nodes are then all skipped. Every node that reaches the attribute lookup is an element, so the getAttributes caveat in the comment can be removed. I will also update the comments to match. A test should feed a message with a comment and whitespace between records. It should check that only the element records come out, with their first-attribute identifiers, and that Intestazione and filtered names are still excluded.